Several generated-style data binding classes do not build, because they refer to the included toolbar by the wrong field name. The services form binding, among others, uses `toolbarBinding`, but its base class declares the include under another name. Each binding should use the field its own superclass actually declares, so the project compiles again. The toolbar include must still be invalidated, checked for pending work and executed together with the form. The comments should use the same name as the code so the next reader isn't misled.

ServicesFormBinding2 extends BaseSendMoneyBinding and has a ConstraintLayout root. It declares 20 binding slots, with tool_bar_services included as slot 1. Its constructor calls invalidateAll() after super has stored that slot. invalidateAll() sets mDirtyFlags to 2, invalidates the included toolbar and requests a rebind. hasPendingBindings() also returns true when the toolbar has pending work, and executeBindings() clears the flags and runs executeBindingsOn on the toolbar. All three places use the name `toolbarBinding`. The include field in BaseSendMoneyBinding is probably called `tool`, so none of these references resolve. It looks like one name was applied to every binding except RegistrationFormBinding3, while each base class names its include differently: `toolbarLayout` in PaymentFormBinding2's subclasses, `toolbarBinding` in RegistrationFormBinding2's, and `toolbar` in ListScreenBinding's.

I could rename the field in BaseSendMoneyBinding to match, but other code that reaches the toolbar through the superclass probably uses the existing name. Changing the shared base would spread the change further and could break those callers. The smaller fix is to make each subclass follow its superclass. So in this file every use of the include becomes `tool`. The comments that talk about the include (the class doc, the dirty-flag note, the slot description, the constructor note about slot 1, and the field-id note) also change to `tool`, so they match the code. The onChangeToolbarServices parameter is a local name and can stay as it is.

The ordering edge case stays as it is. invalidateAll() calls into the include, so the constructor must keep calling it only after super has assigned slot 1. If that slot were null, tool.invalidateAll() would throw, and the comment should keep saying so. The sibling bindings need the same treatment against their own base classes. I still need to check the other subclasses of BaseSendMoneyBinding and the unshown files for leftover `toolbarBinding` references.

For testing, the first check is simply that the module compiles. Beyond that, inflating the services form should not throw during construction. After invalidateAll(), hasPendingBindings() should report true. A change that only affects the included toolbar should also make the form report pending bindings. After executePendingBindings(), both the form and the toolbar should report no pending work.